The complaint tests only cover a manager reassigning a complaint that is being processed. A complaint sent back by a dissatisfied complainant can also be reassigned, and nothing checks that it keeps its status when this happens. We want a test for that case too, so the behaviour cannot regress unnoticed.

Today managerReassignsAComplaintBeingProcessed takes complaint 2 from the store and records its dataVersion. As admin, it opens the "处理中" list, picks member 1001 and commits. It then waits until processingUser becomes "admin" and asserts that processingStatus is still "2" and that dataVersion went up by one. The second scenario, a complaint whose processingStatus is "4" (sent back unsatisfied), would run exactly the same steps. So I'd rather not copy the body into a second test.

I'll move the body into a private reassign helper that takes the complaint and the status it should keep, and compare against that status instead of the hard-coded "2". The existing test passes "2". The new test first sets complaint 2's processingStatus to "4" in the store, then calls the helper with "4". I still need to check that a status-4 complaint really appears under "处理中" in the management list. If it doesn't, the click step will fail and I'll have to look into how that list is filtered. The assertions pin down three things: the processing user changes, the status is kept, and the version goes up by exactly one.